The update logic in IntroActivity has names that don't describe what they do. That makes it hard to follow and easy to misuse. A helper called as if it answers a yes/no "installed or not" question actually returns the installed version string of a package. Its argument is called a "uri" but is a package name. The constants carry a "CCTV" prefix that doesn't match what they hold: the target app's package name and the live-check interval. The download task's parameter is a generic placeholder. Please rename these so the code reads correctly. Behaviour must not change.

Right now `appInstalledOrNot(String uri)` asks the `PackageManager` for `PackageInfo` with `GET_ACTIVITIES`. It returns `versionName`, or an empty string when `NameNotFoundException` is thrown. Callers don't treat it as a boolean at all. The install thread saves it as `curVersion` and then loops, comparing it against a fresh call to detect when the version changes. The update-response handler compares it against the server's version. The name suggests a yes/no answer, so a reader could easily use it wrongly, for example by checking the result for emptiness and assuming that means "installed". The parameter name `uri` is also misleading, because the value passed to `getPackageInfo` is a package name.

The constants have the same problem. `CCTV_RUN_APPNAME` holds "com.elmemex.starfil", which is a package name. It is compared against `processName` in the foreground check and passed to the version lookup. `CCTV_LIVE_CHECK_TIME` is the 120000 ms value that seeds `ctickTime` in the install thread. Neither has anything specifically CCTV about it. The `doInBackground(String... arg0)` parameter is just the URL list for the download, and only its first element is used to build the `URL`.

I'm going with a plain rename rather than changing the helper to return a boolean or splitting it in two. Every call site really needs the version string, so a boolean would force a second lookup. The new names are `appInstalledVersion(String sPackageName)`, `APP_PACKAGE_NAME`, `LIVE_CHECK_TIME`, and `sUrls` for the download parameter. I'll keep the field modifiers as they are: the interval stays a non-final `long` and the package name stays `private final String`. That way nothing about mutability changes.

Every reference has to move together: the constant in the foreground-process loop, and the three calls to the helper (the initial `curVersion` read in `run()`, the comparison inside the `RunLiveFlag` loop, and the update-version branch that splits `mWebResStr`). No other files change, and these members are private, so nothing outside the class should depend on the old names. Still, I'll search the project for any reflective or string-based reference to be sure. The empty-string return on a missing package must stay exactly as it is. The install loop relies on an uninstalled→installed transition showing up as a changed value, and the update check relies on it too.

There's no functional change, so the main check is that the project compiles and behaves the same. A useful test would pin down the helper's contract. It should return the `versionName` for an installed package and "" for an unknown one. The loop's change detection should fire when that value differs from the saved `curVersion`. I'd also confirm that the download task still reads the first URL argument.